The KDoc comments on the Robolectric tests begin with labels such as "Job 2:" or "Job 7:". These numbers point to a numbering that a reader of the test files cannot look up, so the labels add noise and could mislead. Each comment should just say what its test checks. The description of the behaviour should be kept as it is, so the tests still explain themselves.

In this test class, ConnectTest, the doc comment on each test starts with a job number: Job 2 on connectShowsTheSession, Job 3 on disconnectAsksFirst, Job 7 on connectAtStart, Job 8 on waitingConnectIsFinishedOnStart and Job 9 on liveStatusWhileResumed. The rest of each sentence already says what the test checks: the session shown after connecting, the prompt after AdMob's interstitial fails to load, connecting at start when connectStart is "on", the waiting STATUS action being finished, and the ten-second live status. The numbers refer to a list that is not in the code, so I will drop the prefix and capitalise the first word of what is left.

I could keep the numbers and add an explanation of them somewhere, but that would tie the tests to an outside list that can drift out of date. Dropping the prefix is simpler. The same prefix appears in AdsTest, StartTest, SpeedTest and ServersTest, so I will change those at the same time. In AdsTest, "Job 6 with AdMob" becomes "With AdMob". In StartTest, "Job 1, and the README's start command" becomes "The README's start command". Only comments change, so the tests behave exactly as before and no new test is needed. A search for "Job " across the test sources should come back empty afterwards.